The product detail tests don't check that product 103 is actually on sale before they add it to the cart. They also never check the size popup's quantity stepper at the per-person limit. I want the tests to confirm that the limit is enforced in the popup, with the right message, and not only at checkout.

Right now the first cart test opens product 103 and goes straight to tapping tv_add_cart. The second test puts three of item 1031 in the cart, opens the popup, and taps btn_ok. It then checks for the "每人限购3件" toast and a cart quantity of 3. That only covers the limit when the popup is confirmed. The stepper's own cap, where tv_add is pressed past the limit, goes untested, so a regression there would pass unnoticed. Also, if the page ever showed "商品未开售", the tap on add-to-cart would not mean what the test assumes.

First, I assert that no view reads "商品未开售" before tapping add-to-cart. In the limit test I keep one popup reference and press tv_add three times. I expect the "超过限购数,每人限购3件" toast and tv_product_num to still read "3". After that I confirm as before. The group-buy test probably checks the same stepper behaviour against its own limit of 2.